The activity-result router in Velodrome is more general than the picture screens need. It digs through every declared method up the class chain, forces private ones open, accepts handlers with or without the result Intent, and returns a flag that callers have to deal with. Routing should work only on a screen's public annotated handlers, each of which takes the result Intent, and should return nothing. The contract becomes smaller and easier to follow.

Today handleResult walks from the target's class up to Object and checks each class's getDeclaredMethods. It calls setAccessible on every match, so private and package-private handlers run too. It calls no-arg methods without the Intent and others with it, and returns true if anything ran. I plan to replace that walk with target.getClass().getMethods(). That call already includes inherited public methods, so handlers declared public on a superclass are still found. Non-public handlers stop being routed, which is the narrowing I want, and setAccessible goes away. Every match is invoked with data. A handler with no parameters no longer fits; invoking it would fail with an argument error, so the class comment must state that each handler takes the Intent. The failure handling stays the same: IllegalAccessException is wrapped in IllegalStateException, and a handler's own exception is rethrown unwrapped if it is a RuntimeException and otherwise wrapped in a RuntimeException. The boolean return goes, so callers that read it need a look.

The test fixture follows the new contract. Screen becomes public so its handlers are reachable without forcing access. onOther takes the Intent and drops its explicit resultCode, probably relying on the annotation's default. The tests stop asserting on the return value and instead pin down the effect. A matching request code calls exactly the "photo" handler. A differing result code calls nothing.